The current-cycle lookup in the inventory module still depends on the old data layer: it returns a StockCycle, reads the last attendance through the old attendance accessor, and queries the stock DAO. The rest of the inventory code now works with Campaign cycles and the reorganized DAOs. It should return the Campaign for the resolved date and tab, or null when none exists.

CurrentCycleCoroutine builds today's date as yyyy-MM-dd from the view model's time provider. When attendance-based inventory is on, it may replace that date with the date of the last attendance, but only if that attendance belongs to the current owner. An owner id that is absent is treated as 0. It then looks up the cycle for that date and the inventory tab through stockDao().findCycleByDate and returns a StockCycle. The view model's cycle selection and the create-transaction flow now use Campaign and the new attendance and cycle accessors, so this class no longer fits what its callers expect.

I keep the logic the same and only change the dependencies. The return type becomes Campaign?. The attendance read goes through latestAttendanceIn, which the create-transaction coroutine also uses now. The lookup goes through cycleDao().findByCodeAndId with the same date string and tab id. I still need to check that latestAttendanceIn has the same meaning as lastAttendance and that findByCodeAndId matches on the date code. A test should pin down three things: the owner-match override, falling back to today's date when attendance belongs to another store, and a null result when no cycle matches.